The Robolectric test helpers are awkward to share. The two small helpers that read the text of a view by id, from an activity or from a view root, are private to the account tests. The settings tests and the new refer-a-friend tests need them too and would have to copy them. The app driver also defines its own one-method callback interface where the standard Java one would do. Some helper names and doc comments are misleading or too wordy. I want one shared driver that every feature test can use for reading text and awaiting SDK calls, without changing what the tests check.

AppDriver is the shared entry point for the Robolectric tests. It logs in, registers accounts and builds the Home activity. It opens the drawer, returns the overlay fragment Home is showing, and builds the next started activity. Its `await` helper takes a nested `Call<T>` interface with a single `run(Listener<T>)` method. It hands that call an `RBSBaseManager.Listener` that stores the success value or failure in an `AtomicReference<Object[]>`. The text-reading helpers do not live here. AccountTest has its own package-private `text(Activity, int)` and `text(View, int)`, which cast the view to `TextView` and return its text as a string. The settings tests and the new refer tests both want the same two helpers.

So the two `text` overloads move into AppDriver as public statics. The activity form delegates to the view form through the window's decor view, as it does now. AccountTest drops its copies and the `TextView` import, and takes the helper by static import. SettingsHelpTest and ReferTest import it the same way, along with `overlay`. I considered a small base test class instead. The tests already share code through static imports of AppDriver (`next` is used that way), so adding to the same driver is the consistent choice.

The `Call<T>` interface is just `Consumer<RBSBaseManager.Listener<T>>` under another name. Every caller passes a lambda of the form `l -> manager.something(..., l)`, so switching the parameter type to `Consumer` and calling `accept` changes no call site. The explicit type witness in `AppDriver.<Void>await(...)` and `AppDriver.<RBSAccount>await(...)` still resolves against the new signature. These tests run on the JVM, so `java.util.function` should be available. I still need to confirm that nothing else in the project refers to `AppDriver.Call` by name before I delete it. The `final` on the result reference can go because the lambda and anonymous listener only need it to be effectively final.

The private `overlayHost` is misnamed. It returns the fragment in `contentContainer`, which is Home's main fragment, and the overlay lives inside it in its child `mainContainer`. Renaming it `homeFragment` makes `overlay` read correctly. It also makes `homeController` read correctly: it waits for Home's fragment to exist, not for an overlay. The behaviour is the same, since both are the same lookup. The `overlay` doc should also say it can return null, because callers poll it with `instanceof` until the fragment shows up.

`openDrawer` declares `throws Exception`, but its body finds views, clicks the menu button, steps frames in a bounded loop and asserts the drawer is open. I expect none of that throws a checked exception, though I still need to check the loop body compiles without the clause. Dropping it lets callers use it without a throws clause. Callers that already declare `throws Exception` are unaffected. The class and `register` doc comments also get trimmed to say the same thing more plainly.

No production behaviour changes, so the existing tests are the check. AccountTest must still read the drawer figures and the My Account figures through the shared helper. SettingsHelpTest must still await `account(l)` through the `Consumer` form. The new ReferTest should compile against the shared `text` and `overlay` and use them for the refer overlay. If any `await` caller fails to infer its type under `Consumer`, compilation will catch it.